This class logs its failures through single-letter Timber methods such as `Timber.h`, whose meaning is unclear. Several other classes do the same with other letters. Failures here are serious: a save, delete, transaction, query or insert that fails a second time on a corrupt database, or a failed file-size lookup. These should be logged through Timber's ordinary, readable API at error severity, so they reach log trees and crash reporting at the right level. The fallback return values must stay exactly as they are.

Each override of `save`, `executeTransaction`, `delete`, `queryWithReader` and `executeInsert` catches `SQLiteDatabaseCorruptException` on a second attempt. Each then calls `Timber.h(error2, "... TWICE!")` and returns a fallback: `false`, `null` or `-1`, or just returns for the query reader. The file-size helper catches any `Exception`, logs through `Timber.h` and returns `0L`. What `h` means is unclear. Anyone reading the code can't tell what severity these messages get, and the call probably doesn't match Timber's standard method set.

Every one of these is a real failure after a retry has been given up, or a lookup that silently falls back to zero. So the fitting level is error, which is `Timber.e`, not warn or debug. The other classes changing alongside follow one consistent mapping. Letters like `o` and `g` become `e`, `m` and `n` become `w`, and `l` becomes `d`. Every call in this class uses `h`, and all of them become `e`. The argument order stays the throwable first, then the message, which `Timber.e(Throwable, String, Object...)` accepts directly. The return values and the retry structure stay as they are. Only the logging call is renamed.

Other classes need the same treatment, and it is worth searching the project for any remaining single-letter Timber calls so none is left behind. A test should plant a capturing Timber tree and force a corrupt-database exception on both attempts of, say, `save`. It should check that the entry is logged at ERROR priority with the original throwable and the "TWICE!" message, and that `false` is still returned. A similar check should cover `executeInsert` returning `-1`.